The ExoPlayer wrapper is full of bare magic numbers: error types, playback states, a renderer message type, allocator and buffer sizes, and the "unset" duration sentinel. Readers have to lean on inline comments, or on memory, to know what 2, 3, 4, 65536 or -9223372036854775807L mean, and nothing warns us if a comment drifts from the code. I want these replaced with the library's named constants so the intent reads directly and stays tied to media3's definitions. Playback, retry and volume behaviour must stay exactly as it is now. The same cleanup is under way in the other playback classes.

Right now the error handler retries only when an ExoPlaybackException has type 2 and no retry is already running. The retry scheduler arms its timeout only while the playback state is 2. The play-when-ready switch branches on 3, 2 and 4, with comments saying ready, buffering and ended. The retry count is reset whenever the state is not 2. Volume is sent to the audio renderer as a message of type 2. The allocator uses a 65536-byte segment, the load control gets 50000/50000 for its first two buffer durations, and the live-position helper compares the duration against -9223372036854775807L. Every one of these is a literal that only makes sense with a comment or outside knowledge.

The risk is that the same literal means different things in different places. Here, 2 is an error type in one spot, a playback state in another, and a renderer message type in a third. Nothing in the code tells those apart. The play-when-ready switch carries comments, but the retry check only has a trailing comment and the error check has none. I will use ExoPlaybackException.TYPE_UNEXPECTED, ExoPlayer.STATE_READY, STATE_BUFFERING and STATE_ENDED, Renderer.MSG_SET_VOLUME, and C.TIME_UNSET, so each value is named by the API it belongs to.

For the sizes, I could define local constants, but that would just move the magic numbers somewhere else. The values already line up with library defaults, so referring to those defaults says what is meant: "use the stock segment size and buffer window". I will use C.DEFAULT_BUFFER_SEGMENT_SIZE and DefaultLoadControl.DEFAULT_MIN_BUFFER_MS and DEFAULT_MAX_BUFFER_MS. Before switching, I need to confirm in the media3 version we build against that these constants equal 65536 and 50000. Otherwise the player's buffering would quietly change. The 10000 and 20000 playback-buffer arguments are deliberately different from the defaults, so they stay as literals.

One edge case matters. Using library constants ties our behaviour to a future change in a default. For the state and error-type values that is the correct coupling, because those constants are the contract. For buffer sizes, it means a library upgrade could change tuning. I accept that, since the intent is "defaults". The reset of _retryCount when the state is not buffering, the loop-count handling on ended, and the live check all keep the same logic; only the operand changes.

Other things also have to change. I need to import androidx.media3.common.C. ExoPlayer is already used through its Builder. Whether Renderer is already imported still needs a look, and I will add it if not. The retry-runnable and listener code does not change. The sibling classes get the same treatment: the notification flag, audio attributes, the remote player's session and item states, and the media route category, playback type and callback flag. Those changes are independent of this file.

Since the goal is no behaviour change, a test should pin behaviour, not names. An unexpected-type error on a live player triggers exactly one retry. Entering buffering while play-when-ready arms the retry runnable, and leaving buffering resets the retry count. Reaching ended decrements the loop count. A volume change reaches the audio renderer. The live-position helper returns null when the duration is unset. A small assertion that the chosen default constants equal 65536 and 50000 would catch any drift in the library.